The test harness can only launch an activity and return it, so a test cannot make an activity anew the way a screen turn does. We need a way to check how screens behave on recreation. The first case is the camera's flash choice dialog, which should close rather than come back without its listeners. Without this, rotation bugs cannot be pinned down in Robolectric tests.

Right now `AppHarness.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()` and idles. The controller is thrown away, so no test can call `recreate()`. Also, `next` waits for `nextStartedActivity` and launches it directly, so a test that follows a navigation never sees the intent. I'll split both pieces apart. A `controller(intent)` returns the set-up `ActivityController<Activity>`, and `launch` becomes `controller(intent).get()` plus `idle()`, so existing callers behave the same. Likewise, `nextIntent` does the waiting and returns the intent, and `next` is just `launch(nextIntent(...))`. This seems better than adding a recreate helper that hides the controller. Tests may want other lifecycle steps later, and keeping one path through `controller` avoids two ways to build an activity.

One thing to watch is that `controller` does not idle the looper. A caller has to settle on its own, as the new machine-manager test does. The test should open the flash choice and check that `buttonFlashOn` is in the latest dialog. Then it calls `controller.recreate()` and checks that no such dialog remains. Camera permission is denied so the screen doesn't try to start a real camera. On the dialog side, `FlashSettingDialog` needs a no-arg constructor for the system, and it should dismiss itself when it is restored from saved state.